When the notification template can't be loaded from config, because the key is missing, the value isn't a JSON array, or the array is empty, the insert-alert flow still goes ahead with an empty notification. It should stop and tell the user an error occurred.

Right now the block reads "wf.availableNotifications" (default "08-00"), uses that as a key to fetch a JsonArray, and takes the "notification" object from the first entry. Any exception falls back to an empty JsonObject, and execution then continues into new Notification(json). That builds a Notification with no fields, and the insert proceeds on meaningless data, probably failing later in a less obvious way. The fix is in the catch block. I dismiss the progress dialog through ProgressDialogManager, call showApiError with an empty JsonObject and false, and return so nothing past the catch runs.

I'd rather fail at this point than validate the Notification afterwards, because the catch already covers every bad case: a null value, a failed cast, or index 0 missing. I also update the comment to match the new behaviour. I still need to confirm what showApiError does with an empty object and with the false flag, and whether this block is a callback whose return leaves other state in place.

A test should feed a missing key and an empty array. It should check that the dialog is dismissed, that the error is shown, and that no Notification is built.